On the category details screen, editing an existing category and clearing its name, then pressing Update, does not behave the way a new category with no name does. A nameless category should never be saved. Update with an empty name should leave the stored name untouched, show the message "A category needs a name.", and keep the screen open so the user can fix it. Separately, a brand-new category has nothing to delete, so the screen should not offer a "Delete category" action while adding one.

The add path already guards against an empty name. Pressing the title action with no name keeps the screen open, shows "A category needs a name.", and stores nothing. The test checks this with categories().size() equal to 0. The edit path, reached by opening an existing category such as "Cakes", probably goes straight to saving whatever is in firstEdit. So an empty field could overwrite the name or close the screen. The fix is to run the same empty-name check in the update branch before anything is persisted. Sharing one check is better than duplicating the message, so both modes stay in step. I still need to look at how the fragment tells add from edit, and whether a name made only of whitespace should count as empty.

Delete only makes sense for a category that already exists. The screen's menu or button setup should therefore hide "Delete category" when it is opened to add. That probably depends on the same add-versus-edit flag.

The tests should pin down the following. While adding, "Delete category" is not showing. While editing, clearing the name, idling the looper and clicking Update brings up the message. The stored entry at index 1 is still named "Cakes". The message goes away after a while, as the transient notice does elsewhere. A later valid rename to "Cakes and pies" on the same, still-open screen still works, which proves the screen stayed open and usable.